The tab code in this fragment reaches into the ad SDK's resource class for a plain black text colour. It should use the app's own resources, so the tab look doesn't quietly depend on what the SDK ships. While I'm in here, the tab-configuration locals have misleading names (a single title called "titles") and should read clearly.

Right now the tab-selected handler in TwoMainFragment sets the tab text colour with mContext.getColor(com.kwad.sdk.R.color.black). That only works because the SDK happens to define a colour called black. If the SDK renames or drops it, or the app's own black differs, the tab colour breaks or drifts for no reason. The fix is to point at R.color.black from the app's R. I need to confirm that resource exists in the app module. Probably it does, since WardrobeTypeFragment is moving to it the same way. I'd rather reference the app's resource than hardcode Color.BLACK, so the theme keeps one source of truth.

In onConfigureTab, "titles" holds one entry from mTitle and "inflate" names a view. I'm renaming them to title and tabView. Behaviour stays identical: the same item_tab1 layout, the same tv text, the same setCustomView. A quick check should pin down that a selected tab still shows black text and that view1 still becomes visible.